Chat message notifications from the service sometimes never appear. The notification is only posted once the sender's avatar has finished loading, and if that load is lost partway through, the user never sees the message. Every incoming message should reliably produce its notification with the avatar, even when the device is under memory pressure.

ChatService builds each message notification inside an anonymous Picasso Target. It calls `Picasso.with(ChatService.this).load(avatar + "")...into(new Target() {...})` and does all the work in onBitmapLoaded: it circularises the bitmap, sets it on the RemoteViews and builds the ChatActivity intent. Picasso holds its targets only weakly. Nothing else references this anonymous Target, so a garbage collection before the bitmap arrives can reclaim it, and the callback never runs. The notification is then silently dropped.

My fix is to give the service a strong reference for the length of the load. I keep an ArrayList of pending targets on ChatService. In onPrepareLoad, which runs as the load is submitted, I add the target. In both onBitmapLoaded and onBitmapFailed I remove it, so the list does not grow. I could keep a single field for the target instead, but several messages can arrive at once, so I use a list. A test should force a GC while the avatar load is pending and check that the notification is still posted. It should also check that the list is empty after a failed load.